The app has several separate AsyncExecutor helpers, each in its own package and each with its own method names: execute, runOnMainThread, postWithTag, submit, cancelAll, removeCallbacksByTag. Callers pick whichever import is nearest, so the same idea is written differently across modules. We want one shared main-thread posting helper with one consistent vocabulary, used everywhere.

FacePanelController imports the UI-local AsyncExecutor from app.ui.util.task. It calls execute to post SelectedFaceRunnable or SelectFaceRunnable, so the face selection runs after setData instead of inside the inflate callback. The comment relies on that deferral. Other modules do the same thing through their own copies, under names such as runOnMainThread or postWithTag. I am moving every caller to app.common.thread.AsyncExecutor and its post and cancel methods rather than keeping the per-module classes as aliases, because aliases would leave the split naming in place.

In this file only the import and the two call sites change. The ordering guarantee rests on post queuing the runnable for later, like execute did. I still need to check that the shared post never runs the runnable inline when called from the main thread. If it did, the selection would happen inside the inflate callback.

Elsewhere, background work such as RecordStopTask goes to TaskExecutor, and tag-based cancellation becomes cancel(tag). A test should confirm that selecting a face from a locator or a selectedFace happens after setData, not during inflation.